The RootActivity test class includes a test that forces a rooted-device condition by overwriting a static field on the platform Build class via reflection, then checks that NewVersionActivity redirects to RootActivity. This is brittle and mutates global state. The class should only cover RootActivity's own behaviour, and the rest of the suite should keep passing unchanged.

The class currently has two tests. The first builds RootActivity, checks it is not finishing, clicks root_button, and asserts it finishes. The second saves Build.TAGS, sets it to "test-keys" through ReflectionHelpers.setStaticField, builds NewVersionActivity, and asserts that the next started activity's component is RootActivity, restoring the field in a finally block. That second test does not really test RootActivity. It tests redirect logic that probably lives in a shared base activity, and it depends on whichever signal that logic reads. Rewriting a static platform field by reflection is fragile across JDK and Robolectric versions. If the restore step ever fails, the change leaks into every later test in the same process.

I'm dropping that test rather than patching the reflection, because the redirect behaviour belongs with whatever owns it, and that needs a separate look. Once it is gone, the Build, shadowOf and ReflectionHelpers imports have no users, so they go too. The remaining button test should still build, run, and pass on its own, and that is the thing to confirm.